The click handler for the magic hat difficulty screen is cluttered. It keeps a local `i` that is assigned `MagicHatActivity.defaultValue` in every branch but never read, and the switch runs on a variable named `i2`. This makes the handler harder to read and suggests the value matters when it does not. The cleanup should leave what each mode does on a click unchanged.

Right now `onClick` copies `this.mode` into `i2` and switches on it. Cases 0 and 1 pick a difficulty: each animates the view, plays the click sound and then the easy or hard sound, and posts a `MagicHatRunnable` with a 1000 ms delay. Case 2 animates, clicks and calls `onBackPressed`. The default case only animates and clicks. Every branch first assigns `MagicHatActivity.defaultValue` to `i`, and nothing reads `i` afterward. I plan to delete `i` and those assignments, and rename `i2` to `mode` so the switch reads clearly. I'll keep a local copy of the field rather than switching on `this.mode` directly, because that keeps the edit minimal.

The only risk is that reading `defaultValue` might have a side effect, such as triggering class initialization of `MagicHatActivity`. In every branch the code already holds a `MagicHatActivity` instance, so that class must already be initialized, and dropping the read should change nothing. The same unused static read appears in other listeners and runnables, each with its own activity constant, so I'll clean those up the same way. No test should need to change. A click test per mode would confirm that the same sounds, the back navigation and the delayed runnable still happen.